Two things in LocationData are wrong. fromString returns null for serialized strings whose trailing fields are empty, such as a location with no time, so valid records get dropped. The minutes-since computation also returns a hugely inflated number. Both should give correct results, matching how BBLocation is meant to behave.

Right now fromString splits on "♀" with the plain one-argument split. That drops trailing empty strings. So "1♀2♀a♀p♀" gives only four parts, ss[4] throws, the catch swallows it, and null comes back. My fix is to pass a negative limit to split so empty fields are kept and an empty time becomes an empty string. I prefer that over padding the array by hand or catching the index error, because it keeps the "fewer than five parts" rule honest. A null params should still return null through the catch. The javadoc has to be rewritten to match.

The elapsed-time line divides by 60L and then multiplies by 1000. That is millis/60*1000, not millis/60000, so the result comes out 1000·1000 = a million times too large. Grouping the divisor fixes it. BBLocation has the same pair of bugs and needs the same fix. Tests should check that "1♀2♀a♀p♀" parses with an empty time, that a four-part string still returns null, and that a time about two minutes ago gives 2.